The entity search with registry data returns the right rows, but its result does not reliably report how many entities matched, and paging with rf_pagina is not pinned down. Counts and page navigation need to be right so lists show correct totals and pages.

EntitaTransitionBusiness.ricercaNonPaginata with an EntitaConAnagraficaQuery already returns "EntitaTest Multi A" and "EntitaTest Multi B" in order, and the view exposes tipo entità and comune. The total is the weak part. The unpaginated path probably never fills getNumeroElementiTrovati, or fills it from a separate count that disagrees with the joined rows. The paginated ricerca probably does not check rf_pagina properly either. I want the count taken from the same query that produces the rows, not from a second query that could drift.

The test should pin down two things. First, with two matches, getNumeroElementiTrovati is 2. Second, asking ricerca for rf_pagina "2" returns an empty list of elements, not the first page again and not an error. Duplicate rows from the registry join would break the count, so two entities must count as two. Other result views (scuola, evento, log) probably need the same kind of checks.